Several test classes each open a date field's picker, set a day and confirm it in their own way. Some do this inline with Calendar and others through private helpers with different signatures. The copies drift apart, for example in whether they settle afterwards. Date picking in the tests should work one consistent way, based on LocalDate, so the tests stay short and behave alike.

In the bus history test I click R.id.fromTime, take the latest DatePickerDialog from ShadowDialog, call updateDate with a Calendar set to yesterday (Calendar.MONTH is already zero-based) and press the positive button. The leave, notice board, fees and tasks tests repeat the same steps. LeaveJobsTest takes a day offset, TasksJobsTest takes a LocalDate, and the others are inline. Some end with settle() and some do not. I want one protected helper in AppTest that takes a View and a LocalDate, since that type already suits most callers and leaves the month conversion in one place. An int offset would also cover the fees loop that reuses a fixed day, but I am not using it.

The bus test now gets a settle() after confirming that it did not have before. That should be harmless, because the next step is a waitFor on the distance text. Once the inline code goes, the DatePickerDialog import is unused. Calendar and DialogInterface are probably still used by the time-picker parts, but I need to check that. What the tests must pin down is unchanged: picking yesterday still produces the same distance and time summary.